Any caller of WifiHelper's WPA2 join has to keep its own reference to the callback it passes in. Otherwise the callback can be collected before the join finishes, and the result is only logged. Callers should be able to pass a fresh, unreferenced callback and still get onSuccess or the failure.

At present WifiNetworkCallback stores the ConnectCallback in a WeakReference and calls get() in onAvailable and onUnavailable. Once that callback is collected, the join outcome goes only to the log. BluetoothHelper works around this by storing its ApConnectCallback in a joinCallback field with a comment explaining why. Every other caller would need the same trick, and forgetting it fails silently. The root cause is the weak reference itself, so I'm making WifiNetworkCallback hold the callback strongly. It then lives as long as the network request is registered. Keeping the workaround and documenting it would still leave the trap in place.

With the strong reference in place, BluetoothHelper's joinCallback field and its assignment go away, and the WifiNetworkCallback doc comment needs updating. The null checks can stay, because callers may still pass null. The catch is that a strong reference keeps the caller alive until the request is released. I should check that the release path unregisters the request. A test should pass an anonymous callback, force GC, fire onAvailable or onUnavailable, and assert the callback receives it.